The splash screen always opens the category screen after its roughly two-second delay, even if the user has already closed the app or switched away. The category screen then pops up unexpectedly or over whatever the user is doing. Closing the splash early should open nothing. Leaving it should hold the category screen back until the user comes back, and then it should open normally.

Right now MainActivity starts a local splashThread in onCreate that sleeps in 100 ms steps until waited reaches 2000. In its finally block it calls finish() and starts CategActivity by class name. The catch block treats an InterruptedException as "go on right away", and nothing in the activity ever interrupts the thread or checks its lifecycle, so the next screen opens regardless. I'll keep the thread as a field so onDestroy can interrupt it. In the catch I'll re-set the interrupt flag, and finally will only finish and start the intent when the thread is not interrupted. For "left but not closed" I'll use a volatile stopped flag: onStop sets it and onStart clears it, and the loop keeps sleeping while stopped even past 2000. That is simpler than cancelling and restarting a timer from onStart, and returning after the delay has already run out then opens the category screen within about one 100 ms step. One edge case: a destroy that arrives while the activity is stopped still exits cleanly, because the interrupt breaks the sleep.

The test in NavigationTest needs to pin down both paths. The first activity is built and then destroyed. The second is only stopped. After waiting past the delay, neither one should have started an activity. Once the stopped one is started and resumed, it should open CategActivity after a short poll.